Deleting a day's record in the record screen currently wipes that date for every user, both from the summary table and from the details table. Deleting should remove only the current user's row for that date. Shared detail rows should go only when no other user still has that date.

Right now deleteRows calls databaseManager.delete on tableName and on detailsTable with only "date=?", so one user's delete erases every user's summary row for that date and all the matching detail rows. The summary table apparently has a user_id column. The details table carries no user, so I can't scope it the same way. Adding user_id to the summary delete is direct, using the userId this fragment already has. For the details I'll delete by date, but only when that date no longer appears in tableName, via a "not in (select date from tableName)" subquery.

Order matters. The summary row must be deleted first so that the subquery sees whether anyone else still holds the date. Concatenating tableName into the SQL is fine because it's our own table name, not user input. A test should show that with two users on one date, deleting for one keeps the other's summary and all details. Deleting for the last user should clear the details.